The course list screen's code is cluttered with explicit casts on values that already come out of its adapters with the right type. The bottom plan adapter's item lookup and the content adapter's data list are cast to PlansBean and CourseBaseListBean again at every use. This makes the select-all, delete and reset logic harder to read, and it draws redundant-cast warnings. The code should read cleanly and not trip those warnings, as part of a wider cleanup of redundant casts, while selection, deletion and plan picking behave exactly as they do now.

In MyCourseFragment, the bottom adapter's item click listener takes mBottomAdapter.getItem(position) and casts it to PlansBean before reading its id and name. The select-all toggle, the loop that builds mDeleteIds, and the later reset loop each cast mContentAdapter.getData().get(i) to CourseBaseListBean before calling setIsChecked, getIsChecked or getCourseStudent. These casts are probably left over from a time when the adapters were raw types. If mBottomAdapter and mContentAdapter are now declared with their element types as type arguments, getItem and getData already return the right types, and the casts add nothing. I still need to check the field declarations. If either one is raw, dropping its cast breaks the build instead of just tidying the code.

I am only dropping the casts. I am not adding local variables or changing the loops. That keeps the edit small and easy to check, and it matches how the same cleanup is being done in other files. Adding a local for the repeated getData().get(i) in the delete loop would be nicer, but it goes beyond removing redundant casts. I am leaving alone other oddities nearby, such as the `!mIsSelectAll ? true : false` expression.

Behaviour should stay the same. With generics, the compiler still inserts the same runtime checkcast, so a wrongly typed element would fail the same way it does now. Null and empty data are still handled by the surrounding guards, which I am not touching. To verify, the build has to pass, and select-all then unselect-all has to flip every item's checked state. Deleting has to build the comma-separated id string from the checked items only. Tapping a plan in the bottom list has to set mPrepPlanId and mPrepRequireStr and move the check mark.